The mapper that turns an IP-based location or a device `Location` into a `GeoAddress` no longer builds against the current location code. It still calls an old logger accessor, imports a location API from a package that has moved, and reads coordinate and address fields under names the IP location model no longer has. The IP-based fallback should keep producing a `GeoAddress` with the right formatted district, ad code, district, latitude and longitude, and device fixes should still go to the track lookup. This matters because location-dependent features rely on that fallback when GPS is unavailable.

Right now the `IpLocation` branch logs through `LocationRepository.getLogger()` and fills a `GeoAddress` through Java-style setters. The coordinates come from `parseLatLng().adCode` and `parseLatLng().name`, the formatted district comes from `composeAddress(ipLocation.info)`, and the ad code is written with `setName`. The `Location` branch calls `Builder.observeTrack` with `Builder` imported from `app.core.feature.location.api`. None of these names line up with what the repository and models expose now, so the file fails to compile. The field naming also makes it hard to tell which value ends up as latitude and which as longitude.

I'll log through `Logger` directly and take `Builder` from `app.location.LocationRepository` through an import alias. That keeps the `Builder.observeTrack(...)` call and the `LocationMapper3(o)` mapping as they are, rather than renaming every call site in this file. On `GeoAddress` I'll use property assignment: `formattedDistrict`, `adCode`, `district`, `latitude` and `longitude`. `composeAddress` takes the whole `IpLocation`. Latitude comes from `coordY` and longitude from `coordX`. I still need to check in `parseLatLng` that X really is longitude, because swapping them would put users in the wrong place without any error. The verbose log line should print the same two coordinates.

`adcode` and `district` can probably be null on the IP model, so I'll write `orEmpty()` rather than passing nulls into `GeoAddress`. Anything that is neither an `IpLocation` nor a `Location` still throws. The related repository, mapper and canceller files are being moved to the same current API names, so the whole location path compiles together. A test should feed in an `IpLocation` with known values and check each `GeoAddress` field, including that null adcode and district become empty strings. It should also check that a `Location` reaches `observeTrack` with longitude first and latitude second.